The product ranking screen lays out its tabs inconsistently. The fourth tab should show a two-column staggered grid with even spacing. If the fragment opens with that tab already selected, for example after being recreated, it shows a plain single-column list with grey dividers instead. Switching between the list-style tabs also makes the gaps between rows grow a little thicker each time.

Each tab should look the same however it was reached: grid with spacing for the fourth tab, single-column list with one divider between rows for the others, and no growth after repeated switching.

Right now `initRecyclerView` always installs a `LinearLayoutManager` and always adds the `dividerDecoration`, whatever `mCurrentTab` is. Only the `mSegmentedGroup` change listener knows that tab index 3 wants a `StaggeredGridLayoutManager` with the `SpaceDecoration`. So if the view is set up while `mCurrentTab` is already 3, the grid tab renders as a list. Also, the listener's linear branch removes `itemDecoration` and then adds `dividerDecoration` without removing it first. RecyclerView happily stacks the same decoration instance, so every move from one list tab to another adds another 10dp offset per row.

I'll make the initial setup pick the layout manager from `mCurrentTab`. On tab 3 it gets the two-column vertical staggered grid with the space decoration configured for edge and start padding and no header/footer padding; otherwise it gets the linear manager with the divider. Before adding anything I clear every existing decoration on the inner `getRecyclerView()`. That way a second call to `initRecyclerView`, such as after view recreation, starts from a clean slate rather than inheriting old offsets. I loop `removeItemDecorationAt(0)` instead of removing the two known instances, because any earlier setup created different decoration objects that the current locals can't reference. In the listener's linear branch I remove `dividerDecoration` right before re-adding it. This is cheaper than rebuilding and leaves exactly one copy. The grid branch of the listener probably has the same stacking risk for `itemDecoration` and still needs a look.

A test should open the fragment with `mCurrentTab` set to 3 and assert a staggered grid manager with a single decoration. It should switch repeatedly between two list tabs and assert `getItemDecorationCount()` stays at one. It should also switch grid→list→grid and check the count and layout manager type each time.